When app stream casting is active, validateUpdatePlayInfo reads the play info and its media metadata array without checking for null. A caller that passes a null PlayInfo or a PlayInfo with no metadata array crashes validation. Such calls should be rejected cleanly, with a debug log explaining why.

Right now validateUpdatePlayInfo asks PlayerSourceManager whether the calling pid has an active CastPlus app stream connection. If there is none, it logs and returns false. Otherwise it goes on to the per-item metadata checks. The comment says outright that the play info must be non-null and carry a metadata array, because nothing checks either one. So a null PlayInfo, or a null getMediaMetadataArray(), probably throws a NullPointerException in the loop instead of giving a clean false.

I'll add a guard right after the connection check. It returns false and logs when playInfo or its metadata array is null. I'll also update the comment to say a null value rejects the call. Putting the guard after the connection check keeps the "not connected" failure path and its log unchanged. Rejecting is better than treating a missing array as empty, because an empty pass would let metadata-free updates through the permission check. Tests should cover a connected pid with a null playInfo, a connected pid with a null array (both return false), and a disconnected pid, which still returns false before the new guard runs.